Challenge cards have no "more challenges" button. The compiled challenge-card content needs a composable entry it can call: a text button labelled with the today_more_challenges string that runs the card's dispatcher when tapped. Without it, users have no way from the card to reach further challenges.

Today u2bc holds small static entry points that compiled code calls, such as the QuizCard one. Each builds a `@Composable () -> Unit`, casts it to `Function2<Composer, Int, Unit>`, and invokes it with `changed and 1`. I'll add one more in the same shape rather than a separate holder, because the caller is already written against u2bc. That caller is branch 0 of VerseScreenLambda, which casts its captured value to a dispatcher and passes `ComposerUtils.updateChangedFlags(7)`. The body is a material3 TextButton whose label is `Text(stringResource(R.string.today_more_challenges))`.

The click handler wraps `onClick.invoke()` in a lambda, so the dispatcher runs on each tap and not during composition. Only the low bit of `changed` is passed on, matching the sibling helpers. One thing still needs a look: the parameter is typed as `app.balancehistory.compose.ActionDispatcher`, while the lambda file imports `challenges.ActionDispatcher`. These must resolve to the same type, or the call won't compile. The string resource must also exist. A test should render the button, check the label text, and check that one tap calls the dispatcher exactly once.